The audio player screens still offer per-track download options: "download and play", "download", "cancel download" and "delete download". They also keep a connection open to the audio caching service for as long as the screen is visible. We no longer want to offer offline caching from these screens. The long-press menu should show only the remaining actions, such as track info and share, and the screens should stop tying themselves to the cache service.

Right now onStart binds AudioCacheService with BIND_AUTO_CREATE whenever cacheBound is false and stores the result in cacheBound. onStop unbinds cacheServiceConnection and clears the flag. The context-menu builder adds four entries, with group ids 11, 12, 13 and 19, when the item is downloadable and its type is not a live stream. The same pattern is repeated across several player activities. I plan to drop it everywhere together so the app behaves consistently, rather than hiding the entries behind a setting.

I'm deleting the bind in onStart and the matching unbind in onStop as a pair, so there is never an unbind without a bind. The track-info entry, the header title and the fallback title for a missing item stay exactly as they are. That leaves some code probably orphaned: the cacheBound field, cacheServiceConnection, and the handling of groups 11, 12, 13 and 19 in onContextItemSelected. These need a look, and any of them left with no caller should go. A test should check that long-pressing a downloadable, non-live item shows track info but no download entries, and that starting and stopping the activity no longer binds the cache service.